The response-check interceptor carries leftover local variables. These include the HTTP status code, two URL strings and a formatted message, and none of them are ever read. Because the outer status is already named `code`, the JSON "code" value goes under an awkward second name. The cleanup should leave behavior unchanged.

In `intercept`, after `chain.proceed(request)`, the code stores `response.code()` in `code`. Further down it builds `url` from `request.url().toString()` and `url2` from `encodedPath()`. It also builds `message`, which gets a leading space when `response.message()` is non-empty. Nothing downstream reads any of these, so they are dead weight. They also cost a little work on every request. Because `code` is taken by the unused HTTP status, the value cast from `jsonObject.get("code")` is named `code1`, which reads like a typo.

I'll delete the unused locals and rename `code1` to `code`. That name fits the JSON key, and nothing else in scope now claims it. I'm not touching the `(Integer)` cast or the null-body assumption. Exceptions from those still fall into the existing catch. The `desc` read inside the non-200 branch is still unused, but I'm not touching it either. Behavior should not change, so the test to pin down is that responses still come back identical, with and without a JSON "code" field.